When a user selects a device row in the search device dialog (or in the gateway device search dialog) and its port, user name or password is missing, the action fails silently. The user should see an error message explaining why nothing happened.

Today searchDeviceButtonActionPerformed in SearchDeviceDlg catches the DCException thrown during validation, passes its message to DCDebugTracer.trace, and returns. m_oSearchGatewayDeviceDialog never opens, and the user gets no feedback. The validation treats a String in the port column as no port, because " " is the placeholder written for a port of -1. A missing port, user name or password therefore produces one DCException whose message only reaches the trace. The gateway dialog's add-to-DC catch does the same thing after it removes itself as a StandAloneNotifier listener.

My fix keeps the trace and the early return. In the catch I add DCOptionPane.showErrorDialog, parented on DCFrameWorkUtil.getMainFrame(), with e.getMessage(). I do this once at the existing catch rather than in each validation branch, since one exception already carries the message. The comments that say the caller "only traces" need to become "shows". A test should select a row with the port placeholder and check that an error dialog appears and the gateway dialog stays hidden.